The mobile-number login presenter no longer fits the shared login callbacks and the mobile-login contract. It still uses the old callback type and method names and the old view method names, so it does not build. Its verification step also sends the wrong identifier: it checks the code against the customer id and fetches user info by account, when the code should be checked against the id returned by the code request and user info should be fetched by customer id. Bring the presenter in line with the current contract so that SMS login builds and completes end to end.

The presenter drives three steps. It checks that the mobile number exists, it requests an SMS code, and it verifies that code before fetching user info. Every step is written against names that have since moved. It imports `LoginApi.RequestCallback` and overrides `onSuccess`. It handles `onAccountFrozen` on the account check. The user-info callback keeps an `onSuccess(Object)` bridge that forwards to a non-overridden `onRequestSuccess`. On the view it calls `onMobileNotExist`, `showSendingCode`, `goToVerify`, `showVerifyError`, `onVerifySuccess` and `onWrongCode`. The shared callbacks now use the `onRequestStart`/`onRequestError`/`onRequestSuccess` naming, and `AccountApi`'s user-info fetch now calls `onRequestStart` and `onRequestSuccess`. That leaves this class as a compile break.

The simplest fix is to rename each call site to match: the standalone `RequestCallback` in `login.callback`, `onRequestSuccess(String)`, `onAccountFreeze`, and on the view `onNotRegistered`, `showLoading`, `onCodeSent`, `onLoginFailed`, `onLoginSuccess` and `onCodeWrong`. I considered keeping the `onSuccess(Object)` bridge next to a new override. I don't want that. `UserInfoCallback` now declares `onRequestSuccess` itself, so the bridge would be dead code, and it would hide whether the override actually matches. I drop it and mark `onRequestSuccess` with `@Override`. The account-check callback also becomes `onRequestSuccess(String)`. Its `(String)` cast is now redundant but harmless. The comment above it still names `onMobileNotExist` and `onAccountFrozen`, so it probably needs refreshing to the new names.

The real behavioural fix is in `verifyCode`. Today its fourth parameter is an `account`, and it passes `customerId` into `verifyValidCode`. Then it calls `requestUserInfo(account)`. The code request returns both `pk` and `customerId`, and the server-side check should be keyed on that code id, most likely `pk`. So I change the signature to `verifyCode(mobile, customerId, validCode, codeId)`. It sends `codeId` to `verifyValidCode` and calls `getUserInfo(customerId)`, which matches `AccountApi` fetching user data by customer id. The doc comment gets updated to say that both values come from the code request.

That makes argument order matter on the way out. `goToVerify` was called with `(mobile, codeState, pk, customerId)`, while `onCodeSent` takes `(mobile, codeState, customerId, pk)`. Swapping the two strings silently would compile and then send each id to the wrong place. So I follow the new contract order, and I still need to check the view implementations. They have to forward `customerId` and `pk` into `verifyCode` in the right slots.

The error-code branches keep their mapping. `1A0002` is treated as a wrong code, `1A0001` as expired, and anything else as a wrong code. Only the view method name changes. Success still reaches the view only from `onGetSuccess`, after `notifyLoginParams`. Network failures from the verify request, and from the user-info request, map to `onLoginFailed` with the same message. Beyond this class, the contract's `verifyCode`, `verifyValidCode` and `getUserInfo` declarations have to agree with these calls. The activity or fragment implementing the view also needs the renamed methods, and that still needs a look.

A test should use a fake model and a fake view. First, it should assert that `verifyCode` passes `codeId` to `verifyValidCode` and `customerId` to `getUserInfo`. Second, a successful code response should reach `onCodeSent` with `customerId` before `pk`. Third, `1A0002` and unknown codes should both produce `onCodeWrong` after `hideLoading`. Fourth, `onLoginSuccess` should fire only after user info arrives, and never from `onRequestSuccess` alone. Finally, a null view at each step should not throw.